The database helper class has misspelled and misleading names. The track-insert and track-removal methods are spelled "Tack" instead of "Track". The dbInit parameter is named mContext, as if it were a member field. A loop local in the playlist lookup is called ple. Call sites in the playlist screen and the library test have to use the misspelling, so anyone searching for "track" misses these methods. I want these names corrected everywhere they are used. Behaviour must not change: every method should return the same results, keep the same duplicate handling and the same null-context handling.

The DB class exposes static helpers. dbInsertTack has two overloads: one takes a song and playlist id and delegates with ifNotExist false, the other does the actual insert and refuses duplicates when the flag is set. dbRemoveItemFromTack also has two overloads. One removes a song from a single playlist through SQL_REMOVE_TRACK. The other removes it from every playlist through SQL_REMOVE_TRACK_ALL. "Tack" is plainly a typo for "Track". The methods are public and static, so callers outside the class are bound to the typo. Separately, dbInit names its parameter mContext, which reads like a field under the m-prefix convention the class already uses for mDatabase and mDatabaseOpenHelper. In the playlist lookup, the local ple is unclear.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo in the public surface, and every caller would have two names for the same thing. A straight rename makes the compiler find every call site. The short overload of dbInsertTrack must call the renamed three-argument version, or it will not compile. The bodies stay untouched. That keeps the null-context early return of true, the early return when the helper or database already exists, and the reset-on-exception logic in dbInit. The playlist loop keeps its null check before adding.

The call sites need updating too. PlaylistActivity uses both insert overloads and the single-playlist remove, and LibraryTest uses the three-argument insert and the single-playlist remove. Other callers may exist, for example of the all-playlists remove, so I need to search the whole project for "Tack" after the rename. I'll also tidy a few nearby names in the activities at the same time, such as the FAB field and the permission request code, which is mislabelled as a contacts request.

For tests, the existing LibraryTest sequence should keep passing under the new names. Inserting a and b into one playlist with ifNotExist succeeds, and a repeat insert of a returns false. Inserting a into a second playlist succeeds. The track list order comes back as "12" then "11", and the single-playlist removal returns true. That pins down that only names changed.